The delivery screens use misleading names. The static field on Start_Sign that holds the tapped row is called `cstname`, yet it holds the selected order and invoice as "SO12->SI34", not a customer name. In the delivery list the token taken from it is called `recipient` although it is the invoice number. The surrounding arrays and locals have numbered, meaningless names. Readers misread what gets sent to the sales-invoice request and to the signature screen. The names should say what the values are, with no change in behaviour.

Today Start_Sign fills a set of numbered arrays (customerName1 through customerName6) and stores the tapped row's "order->invoice" key in the public static `cstname`. SO_List_Delivery reads that field and splits it on "->". It keeps token 1 as `recipient`, passes it to `getsalesidata`, and passes the whole unsplit string on as the "siso" extra to DeliverySignature. Each name points the wrong way: `recipient` is really the invoice, and `cstname` is really the order key. I'm renaming the field to `selectedOrder` and the local to `invoice`, and I'm updating the comments that say "recipient" and "cstname" so they don't go stale.

The rename has to be done everywhere, not only here. The field is public static, so every reader and writer must move together. That includes the tests in DeliveryTest that assign it and assert "SO1001->SI5001", and any other callers, which I still need to check. Behaviour must not change. The split still needs at least one "->" or indexing parts[1] fails. The "siso" extra still carries the full string, not the invoice. The tests are enough to pin this down: tapping a row gives "SO1001->SI5001", and SO_List_Delivery still loads its lines from that value.